The analytics adapter for TalkingData, which is dispatched through the shared `userAction(className, func, …)` entry point, calls its incoming string array `ret`, as if it were a return value. In reality it carries the caller's input: account ID, level, server, order ID, item names and so on. Several Xiaomi ad, login, pay and init callbacks have the same problem, with generated-looking names such as `arg0`, `arg1`, `s` and `i`. These names make the per-event field layouts hard to read and easy to misuse. I want clear, descriptive parameter names across these adapters and the base class, with no change in runtime behaviour.

Right now `Talkingdata.userAction` branches on `func` ("user", "pay", "paysuccess", "rewarditems", "useitems", "levelstart", "levelwin", "levelfailed", "customevent"). Each branch indexes into a `String[] ret` and forwards the values to TDGAAccount, TDGAVirtualCurrency, TDGAItem, TDGAMission or TalkingDataGA. The comments above each branch describe the fields by position. The variable name, though, suggests the opposite direction of data flow, so a reader has to work out that `ret[0]` is an input. The abstract declaration in `b316` uses the same misleading name, which is probably where the subclass picked it up.

I'll rename the array to `params` in both the abstract method and this override. Java doesn't bind parameter names to the override signature, so I could rename only the subclass. But leaving the base class as `ret` would keep the misleading name in the contract every adapter reads first. `args` would also work, but `params` matches how callers think of these values: event parameters. Other subclasses of `b316` probably still say `ret`. They compile either way, but they need a look so the naming ends up consistent.

The rename must not disturb any index. Every branch keeps the same positions. The "user" branch still reads five entries, "pay" four, "useitems" three, "rewarditems", "levelfailed" and "customevent" two, and the rest one. The parsing stays as it is: `Integer.valueOf` and `Double.parseDouble` will still throw on malformed input, and nothing checks the array length. While reading this I notice that the "user" branch calls `setLevel` twice, with `params[1]` and `params[3]`. That deserves its own look and shouldn't be hidden inside a rename.

The Xiaomi adapters get the same treatment. I'm renaming `mMiAppInfo` and `mMiBuyInfo` to plain locals, since the `m` prefix wrongly suggests fields. The callback parameters become `messages`/`code`, `accountInfo`, `count` and `message`. `MiPay.finishLoginProcess` already names its first argument `code`, so its second becomes `accountInfo`. The one risky spot is `StartAd.onInit`. Renaming `arg0` to `listener` shadows the field of the same name, so the assignment has to become `this.listener = listener`. Inside the anonymous ad callbacks, `listener.onError` and `listener.onDataResuest` may then resolve to the captured parameter rather than the field. It's the same object, so behaviour holds. Still, I need to confirm it compiles at the project's Java source level, because capturing a non-final parameter needs effectively-final support.

The log strings, error code 404 and call order all stay untouched. Only identifiers change, and every use inside each method body has to follow its renamed declaration. A missed one is a compile error, not a silent bug, which makes this fairly low risk.

For verification, a test should drive `userAction` once per `func` value with a known array and assert that the TalkingData calls receive the same values from the same positions as before. It should also check the parse failures on non-numeric level or amount fields, so the index mapping stays pinned down. On the Xiaomi side, the useful check is that `StartAd` still stores the listener it was given and routes failures and loads through it.